Several AI feature tasks (video template, video effect, text-to-image, HD, painting) each spell out their own inline anonymous pre-process step. All of them do the same thing: they pass the request through unchanged with an empty sub-flow result. This copy-paste is noisy and easy to drift. I want one shared pass-through pre-process behaviour that every such task uses, so the intent is obvious and kept in one place.

Today VideoTemplateFeatureTask overrides createPreProcessFactory with an anonymous IPreProcessFactory<VideoTemplateReq>. Its preProcess returns PreProcessResult(req, SubFlowResult()), meaning the request goes on untouched with an empty sub-flow result. The same object literal appears, differing only in the request type, in the text-to-image, video effect, HD and painting tasks. The duplication exists because IPreProcessFactory is generic and has no default, so each task writes out the trivial case by hand.

I'll add a generic NoPreProcessFactory<Req : IAIFeatureGenReq> next to IPreProcessFactory and PreProcessResult. It does exactly what the inline objects do. Each task then returns NoPreProcessFactory() and lets type inference pick Req from the declared return type. I prefer a named class over giving the interface a default or making preProcess optional in BaseAIFeatureTask. Tasks that really pre-process still have to choose a factory explicitly, and the "no step" choice stays visible at each call site. In the five files the SubFlowResult and PreProcessResult imports become unused and should go. The painting task's comment about the mask upload stays above the override. A small test should check that preProcess returns the same request instance and an empty SubFlowResult, so the behaviour matches the old inline versions.